The settings list's Advanced header row still gets its base modifier through the project's own `ModifierCompanion.INSTANCE` wrapper. Other UI files are dropping that wrapper, so this renderer needs to use the standard Compose `Modifier` companion instead. The row's full-width layout must not change.

In `SettingsItemRenderer`, the Advanced section header branch builds its row from `ModifierCompanion.INSTANCE`. It passes that to `b_2.d(modifier, 1.0f)` to get a full-width row, which lets SpaceBetween push the progress indicator to the far end. This is the only use of the `ui.ModifierCompanion` import that I can see here. The same wrapper is being replaced in the media composables, and same-named `ModifierCompanion` classes from other packages in the PIN box and auth composables, so this file should follow them and not keep its own path.

I'll swap the value for `androidx.compose.ui.Modifier` and drop the import. The rest of the branch stays as it is: the `shouldExecute` guard, the row modifier call and the 1.0f fill. I still need to check that `b_2.d` accepts the Compose companion typed as `Modifier`. It is probably a fillMaxWidth-style helper. A test should check that the header row still spans the full width and that the indicator sits at the trailing edge while a task runs.